On the viewer's live play screen, the watching count is wrong. Every third-second tick adds the whole member list again, so the figure keeps climbing. Joins and leaves shown in the header also disagree with it. A better charm count from the server does not appear on screen. Leaving the IM room does not finish the screen or tell the others I left. The count should follow real joins and leaves, the charm shown should stay current, and leaving should work.

Right now the tick in LivePlayActivity does `watchCount += memberList.size()` and writes that back into CurLiveInfo. The same members get counted again on every third tick. The header keeps its own memberCount, which starts at 0, so the first join overwrites the room's count with a small number. That gives two sources of truth that fight each other. I'll make the header count on from CurLiveInfo.getMembers() with plus or minus one. The tick will then just read CurLiveInfo.getMembers() and stop adding. synchronizeInfo still overwrites the count when the server's value is positive. The push screen has the same bug and needs the same fix. A leave with no matching join can still push the count below zero, and this change leaves that as it is.

When the server sends a larger charm count, I'll store it and then call liveDragController.updateCharmCount(null) so the view refreshes. quiteIMRoomComplete is empty today; it should call leaveRoom(false). Tests should pin down several things. The tick shows the synced figure, such as "129 watching". A join and a leave move it 300→301→300. The charm text reads "Charm 999". The last message sent on leaving is cmd 2, and the activity finishes.